A wallpaper opened from a category page after the user denies storage permission should land on its detail page showing that same wallpaper. Nothing checks this today. If the wallpaper and category ids get lost on the way through the permission-denied screen, the detail page shows the wrong wallpaper or nothing at all, and no test notices.

Right now this screen-flow test class covers other entrances but not the storage-denial path. In that path, PermissionDeniedActivity gets an EntranceEntity under "ENTRANCE_KEY". After the user cancels the settings round trip, it probably starts WallerDetailActivity. Whether the ids the detail page reads actually survive that hop is untested. I want a test that follows the same route a user takes instead of starting the detail page directly with handcrafted extras. Starting it directly would skip the exact handoff I'm worried about.

The test builds an entrance with permission type 20, template id 2, label id 1 and jump entrance 5. It opens the denied activity through StartTest.show and delivers onActivityResult(1001, RESULT_CANCELED, null) on the main thread. Then it shows the next started intent as the detail activity. Data loads asynchronously, so I poll with waitFor until wallerAdapter holds an item. The assertion is that the first item's id equals 2, which is the template id passed in. I still need to confirm that 1001 is the request code the activity really uses.